Activation is never tried against a server in the tests, so a refused registration, a missing URL and an unreachable server are not covered. The activation progress screen also offers no way to quit the app. Both should be covered by tests, and the progress screen should let the user exit.

After a failed activation, RegistrationTest checks by hand that the phone is still locked. It opens the record store named by activationStoreName, asserts that it holds zero records and closes it. It then presses backLabel, waits for mainScreen and asserts that the "Kích hoạt" command is still there. A new test will drive activation through a stub registration server, and after the server refuses it needs exactly this check. I don't want two copies that can drift apart, so I'll move the sequence into a static helper on Phone. Phone already has press, shows and command, and the helper builds on them. RegistrationTest then calls the helper, and its RecordStore import goes. The helper assumes the registration form is current, because it presses Back. Callers must therefore first bring that form up.

The activation form needs an exit command. ActivationTask builds the form, so the owner's exitCommand has to be visible to it, and I'll widen its access to protected. The tests should pin down several things. The activation store stays empty after a refusal, and the server receives the expected userid, email and regcode query. A 404 and a refused connection each show their own failure text. Pressing "Thoát" on the activation screen ends the MIDlet.